The industry-comparison list screen (GZFX_HYDBListActivity) breaks when it opens. Setting its list background from the current skin's c_f7f7f7 colour goes wrong. The screen should open normally and show the skin's light grey background, so users can reach the list.

In initChildData the activity takes whatever SkinResources.getInstance().getBackground(R.color.c_f7f7f7) returns, casts it to Drawable, and passes it to mRecyclerView.setBackground. For a colour resource, getBackground hands back the skin's colour as an Integer, not a Drawable, so the cast fails before the adapter is attached. The sibling list activities use the same line and need the same fix. I'll cast the result to Integer and call setBackgroundColor. The other option is wrapping the colour in a ColorDrawable, which only adds an object and keeps the wrong assumption about the type. The Drawable import then goes unused and should go.

One edge case remains. If getBackground ever returned null for this resource, unboxing would throw, so I'll probably check that a colour id always resolves under every skin. A test should open the screen under each skin and confirm that it does not crash. It should also confirm that the recycler view's background colour equals the skin's c_f7f7f7 value and that the adapter is attached.